The timeline row menu uses a class named MenuItem2 for its actions, a text plus a colour resource. An unrelated class in the screenshot package, the event posted when a screenshot is seen, has the same name. The menu also gets its tags from RealmRepository.listByType, which sounds like it filters by a type. What the data layer actually does is list every tag in sort order. Both names mislead anyone reading the timeline menu code. The menu action type and the tag lookup should have names that say what they are. The menu must behave exactly as it does now.

The menu listener builds a list of menu actions for each row. A type 7 row gets edit and delete. A focus row gets only delete. A type 2 row with a paired item gets "set as sleep". A type 1 row with a paired item gets "set as break". Each action is built as a MenuItem2 from a string and a colour resource, and the list goes to ItemMenuPopup.setItems along with the tags. Those tags come from RealmRepository.listByType(4, realm, true). In the data layer's version of that function the kind argument is never used; it returns every Tag sorted by "sort", ascending when the flag is true. The name suggests a filter that does not happen. MenuItem2 also clashes with the screenshot package's class of the same name, which is really an EventBus event.

The fix I want is renaming, not restructuring. I'll call the timeline class TimelineMenuItem and the screenshot one ScreenshotEvent, and rename listByType to listTags. I'll keep the call's arguments as they are, because dropping the unused kind parameter would spread into every caller. I'll also check how RealmRepository reaches the factory function, so the new name resolves at this call site. The set-as-break branch passes emptyList() instead of typeList, and that stays exactly as it is.

The rename has to reach every user of the old names. That includes ItemMenuPopup.setItems, the operations field of TimeLineDataSource, the screenshot observer's two posts, and any EventBus subscriber that takes the old screenshot type, which still needs a look. A test should confirm that each row type still produces the same titles and colours, in the same order. It should also confirm the tags come back in ascending sort order and that the break branch still shows no tags.